The ranking row holder doesn't compile. Its StringUtils import points at a `util` package the base framework no longer provides, and its two @BindView fields name no view id. It needs to build again and bind the title and the detail-grid container from the row layout.

JfkhHolder imports StringUtils from site.chniccs.basefrm.util. The base framework now exposes its helpers under site.chniccs.basefrm.utils, so the import fails to resolve. The holder also has two bare @BindView annotations, on mTvTitle and mLlContainer. ButterKnife needs a view id in each @BindView, so neither field gets bound and the class can't build. Most of the sibling holders have the same two problems, which suggests a project-wide break rather than anything specific to this row. I'll point the import at the utils package and give the fields R.id.tv_title and R.id.ll_jf_item_detail_container. JfkhdyHolder uses the same ids, so the ranking layouts probably share them. I still need to check that the Jfkh item layout really defines both ids.

I'm keeping StringUtils rather than inlining the null checks, because every other holder uses it too. Some sibling holders also need an added import of the app's R class, and a few need renamed helper calls such as DateUtils.formatDate and BitmapUtils.stringToBitmap. I should check whether R already resolves in this file. A useful test would inflate the row and bind an item, confirming that both fields are non-null and that the title text is set.